Error messages read directly from `Values.strings`, such as `AUTH_CERTIFICATE_VALUE_EMPTY`, can come back null. This happens when nothing has touched the outer `Values` class first. The default Chinese messages should be available whenever `strings` is first accessed, so errors never show a null message.

Today the default language is set in a static block on the outer `Values` class, which calls `initStringsLanguage("zh_CN")`. In Java, initializing a nested static class does not initialize its enclosing class. So code that only reads `Values.strings.SOME_FIELD` loads `strings` alone. Its fields have no initializers, so they stay null. I'll move the static block into `strings` itself. First access to any message then fills in the defaults. That block calls back into `Values.initStringsLanguage`, which writes `strings` fields while `strings` is still initializing on the same thread. Java allows that. The `strings` fields must keep having no initializers. If they had them, the `= null` defaults written after the block would wipe the values it just set.

A later explicit call to `initStringsLanguage` with another language still ends up correct. Its first write to a `strings` field triggers the zh_CN default, and the call then overwrites it. A test should run in a fresh class loader and read `Values.strings.AUTH_CERTIFICATE_VALUE_EMPTY` without touching `Values` first. It should expect the zh_CN text, "证书路径或证书密码为空". It should also check that a later explicit call still replaces the defaults.